Code across the player SDK reaches the shared SDKLogEx logger in several different ways. Some callers read an `instance` property, some call `obtain()`, some call `getInstance()`, and the level methods also vary between short and long names. This makes call sites inconsistent and harder to search. It also blocks tidying up the logger's public surface. The play event listener bridge should reach the logger the same way the rest of the codebase does. Its logging behaviour must not change: the same tags, messages and levels, and listener dispatch must work as before.

PlayEventListenerBridge is a Kotlin object that also acts as a CoroutineScope. Every public entry point wraps its work in launchNotify. That includes adding and removing listeners and each notify method: state change, play start and end, back event, play error, buffer completed, song changed, play mode, sound effect, seek complete and playlist changed. The comment on adding says the contains check and the add run on the same single thread. Every one of these bodies writes through `SDKLogEx.instance`. Adding uses verbose. Removing and the top of each notify use warn. The catch block that guards each listener call uses debug, and it logs only the exception message; because it catches the error, the remaining listeners still get called.

The problem is not in the bridge's logic. It is in how it names the logger. Across the project, the same singleton is reached as `SDKLogEx.instance` here, as `SDKLogEx.obtain()` in AudioFirstPieceManager and OnlinePlayComponent, and as `SDKLogEx.getInstance()` in MusicPlayerUtil and PlayInfoStatisticManager. The level methods also drift. Some callers use logInfo, logError or `i`, while others use info, error, warn and debug. The effort is to converge on one accessor and one set of method names. The alternate spellings can then probably be retired from SDKLogEx. If that happens, any leftover `.instance` reference here would stop compiling, so I still need to check what SDKLogEx exposes once the effort is done.

I am choosing `getInstance()` over keeping `.instance` or `obtain()` because that is the form the other call sites are moving to. MusicPlayerUtil already uses it, and the other files switch to it in the same effort. Calling it explicitly from Kotlin works whether SDKLogEx declares it as a static Java method or as a companion function. The property-style `.instance` read depends on how the class is declared, which makes it more fragile. In this file the level methods are verbose, warn and debug, and they are already the long-form names the rest of the code is adopting. So only the accessor changes here, and the method names stay as they are. Separately, SuperSoundManager moves from getInstance to sharedInstance in PlayInfoStatisticManager. That is part of the same cleanup but does not touch this file.

Nothing observable should shift. The tag stays "PlayEventListenerBridge". Every message string keeps its exact wording and interpolation, including the odd spacing in the notifyPlaySongChanged warn call. Each call keeps its level: the contains and add paths stay verbose, removal and notify entries stay warn, and per-listener failures stay debug. The try/catch around each listener is left as it is. Catching Throwable, logging only the message and continuing the forEach loop all remain. The logger is still looked up inside the launched block, so it is still resolved on the notify thread and not at the call site.

Beyond this file, I need to search the whole project for any remaining `SDKLogEx.instance`, `SDKLogEx.obtain()`, logInfo, logError and the short `i` form. The AudioFirstPieceManager conversion carries on past the part I am looking at, and other files are in flight too. I also need to confirm that `getInstance()` returns the same singleton the old accessors did, so log output keeps going to the same sink.

The main check is that the module compiles with only the unified accessor in use. Beyond that, a test could install a fake logger and trigger a notify with one listener that throws and one that does not. It should assert three things: the warn entry with the expected text is recorded, the debug entry carries the exception message, and the second listener is still invoked. A test that adds the same listener twice should see the verbose "contain" message and only one registration.